The theme pack preview-to-detail test doesn't reflect what a user sees. It hosts the pack list in a bare activity, forces every view to a fixed size by hand, and clicks views whether or not they are actually shown on screen. It also leaves parts of the flow unchecked: the preview's title, its report entry, the detail page's tab labels, where the tabs sit relative to the toolbar, and whether a default action bar covers the page's own toolbar. I want this test to open a known server pack the way the pack list does. It should tap only views that are visible and have a real size, and check those things.

Right now the test adds ThemePackGroupFragment to a plain AppCompatActivity. It polls with its own waitFor loop, which idles the main looper and sleeps for up to 10 seconds. On every pass it forces a measure and layout of the content at 1080 by 1920. Then it checks that there are at least two category tabs, clicks the first list row, builds the preview from the started intent, clicks btnDownload, waits for tvInstall to become visible, clicks it, and checks that the detail has three pager pages and three tabs.

The forced layout is the core problem. Calling measure and layout by hand gives views a size no matter what the real window and theme would give them. performClick also fires on views that are hidden, zero-sized, or covered. So the test can pass while a button is unreachable on screen, or while a default action bar sits over a toolbar. The host activity isn't the app's own either, so the theme the screens get may differ from the real one.

I'll drop the list hosting entirely. The list's only job here is to launch the preview, so I'll fetch the "cute" category's first page through DataSetRemoteDataSource.getThemePackData and pick the item keyed pack_cute_1. Then I'll call ThemePackPreviewActivity.start with the "theme_pack_list" source, which is the same entry point the row uses, and build the preview from the application's next started intent. This matches what the icons and widget tests are moving to. It also removes the dependence on the list's ordering and on row zero being free. Every click becomes a tap that first waits, via the shared runUntil helper from com.bralerix.test, until the view isShown and has non-zero width and height. It only then clicks. That replaces both the local waitFor and the hand-made layout, so the wall-clock sleep loop goes away.

With the real screens in play, I can check more. The preview's titleTV should read "Cute pack 1 pack". Tapping infoIV and then reportLayout should add a fragment tagged "report". I'll dismiss it with dismissAllowingStateLoss so it doesn't cover the download button. tvInstall only appears after the download finishes, and tap's wait covers that in place of the explicit visibility wait. On the detail, the three tab texts must equal the wallpaper, icons and widgets strings in that order. The tabs must lay out at or below the toolbar's bottom with a real height. supportActionBar must be null, which pins down that the page uses only its own toolbar. If the detail's theme currently supplies an action bar, this assertion probably fails until that is fixed elsewhere.

Other changes follow from this. The test's imports change: Looper, RecyclerView, Duration, AppCompatActivity and the fragment go away, and RuntimeEnvironment, runBlocking, DataSetRemoteDataSource and assertNull come in. The @Config with MainApplication and the ContentServer start in @BeforeClass stay. The server data needs to hold pack_cute_1 with that title and exactly a wallpaper, icons and widgets. That should be checked rather than assumed.

The test then pins down a reachable report entry, a download that leads to a visible install action, and a detail page with three correctly labelled tabs under a toolbar and no action bar. I'll rename the test to packPreviewReportsDownloadsAndOpensItsDetailTabs to match what it now covers.